The Koin definition dispatcher that builds the filter, profile, friends, users and comments objects fetches its dependencies through a scope call named `a(...)` and passes a coroutine scope written as `j0_2.w`. Neither name says what it does, and neither matches the public Koin `Scope` API or kotlinx.coroutines, which sibling definition files are being moved onto as well. Every dependency lookup and the coroutine scope handed to `ContentUpdater` should use the library's real, readable API. Each definition must still resolve the same types and the same named qualifiers as it does today, so that maintainers can read and change these bindings with confidence.

Today `DefinitionDispatcher.invoke` switches on `kind`. Each branch casts the receiver to `Scope`, casts the parameters to `InjectionParameters`, and builds one object. Every dependency comes from `_this_.a(qualifier, parameters, SomeType::class)`, with the qualifier first, the parameters second and the class last. Most calls pass `null, null`. A few pass a `NameQualifier`: `F_2` under "editProfileUpdater", and the two `ContentUpdater` arguments of `UserProfileRepositoryImpl` under "streamingProviderUpdater" and "countryUpdater". Kind 8 builds `ContentUpdater(j0_2.w)` and imports `kotlinx.coroutines.j0_2`. What `a` and `j0_2.w` mean is unclear from their names. They also do not line up with Koin's `Scope.get` or with `GlobalScope`, which is the API the neighbouring definition files are moving to.

I intend to replace each `a(q, p, K::class)` with `get<Any>(K::class, q, p)`, in positional form. Koin's `Scope.get` takes the class first, then the qualifier, then the parameters, so every call needs its arguments reordered and not just renamed. One sibling file spells the same call with named arguments (`qualifier =`, `parameters =`, `clazz =`). That would make the order impossible to get wrong. However, the branches here are long one-line constructor calls, and named arguments would roughly triple their length. Positional form matches that same sibling's own `get<Any>(Retrofit::class, NameQualifier("apiRetrofit"), null)`. I keep `<Any>` as the type argument because the results flow straight into constructor parameters, and the current code does no per-call casting here. I also keep the `NameQualifier` alias for `StringQualifier` so the qualifier objects are the same as before.

The qualified lookups are the real hazard. The comments already warn that swapping "streamingProviderUpdater" and "countryUpdater" would swap the two updaters without any type error. A careless reorder could do exactly that, or it could drop the qualifier into the parameters slot. Then Koin would look up an unqualified `ContentUpdater` and fail at runtime, or worse, find the wrong one. I check that each of those three calls carries its own name in the second position, and that the class matches the parameter it feeds. The same care applies to the repeated `FeedActions` lookups in kind 28, both of which stay unqualified. It also applies to kind 22, which builds `FollowingUsersPager` the same way kind 19 does.

For kind 8, `j0_2.w` becomes `GlobalScope`, and the import changes to `kotlinx.coroutines.GlobalScope`. The other dispatcher that passes a scope to `AppLifecycleObserver` makes the same swap. `ContentUpdater` is generic, and with `GlobalScope` as its only argument nothing probably fixes its type parameter, so I write `ContentUpdater<Any>(GlobalScope)` explicitly. The parameter reads are left alone, including `params.elementAt<...>(index, Type::class)` for the filter flags, `FriendsListType`, title/userId and the `Long` content id. The `val module = ...` lines are left alone too, since this change is only about scope lookups.

The other definition files need the same treatment. Those shown are moving to `Scope`, `ParametersHolder`, `invoke` and `get<Any>`. Any remaining references to `a` on a scope, or to `j0_2`, across the project still need a look so that nothing depends on the old names.

A test should start a Koin context with these modules and resolve each kind. It should assert that `UserProfileRepositoryImpl` receives the "streamingProviderUpdater" binding as its streaming-provider updater and the "countryUpdater" binding as its country updater, as distinct instances. It should also assert that `ProfileUpdatesUseCase` gets the "editProfileUpdater" `F_2`. A Koin module verification, or a simple resolve-everything check, would catch any qualifier that ended up in the wrong argument slot.